In DisciplineListActivity's onCreate, the intent extras are fetched twice into throwaway locals (iintent/bundle, then cintent/cbundle) to read the country and city ids. This makes the code noisy and harder to follow. The duplication should go, and the country/city filter behaviour must stay exactly as it is.

Right now onCreate copies this.intent into iintent and reads its extras into bundle to get DISCIPLINE_DETAIL_BY_COUNTRY. Then it does the same again with cintent and cbundle to get DISCIPLINE_DETAIL_BY_CITY. Both locals read the extras of the same Intent, so the second copy adds nothing. I'll read intent.extras once into bundle and use it for both the country and city checks. I'll keep the existing null-check pattern rather than rewriting it with let or getInt defaults, so the semantics stay exactly the same. Those semantics are: the check only fails when the intent has no extras at all, and a missing key leaves the id at 0, which means no filter. The comments describing that rule stay.

The sibling CityDisciplineUniActivity has the same redundant Intent locals, so I'll clean it up the same way. A test should confirm that country takes precedence over city, that city is used when only it is set, and that no extras falls back to the default ranking.